The app crashes when a user leaves the task screen before its task list has finished loading. When the network reply arrives after the view is gone, showing the message fails on a null view. Leaving a screen early should never crash the app, and stale replies should not try to update a screen that no longer exists.

In onViewCreated, TaskFragment makes a local Call from api.GetTaskList(), shows the loading dialog and enqueues it. The callback can run after onDestroyView. When it reaches toast, getView() returns null, and getView().findViewById throws. Nothing ties the request to the view's lifetime, so the reply always lands, even after the screen is gone. I'll keep the call in a field and cancel it in onDestroyView. That stops most late callbacks from doing work. Retrofit probably delivers a cancelled call to onFailure, though, and a reply already on its way to the main thread may still arrive. So toast also needs to return early when getView() is null. A guard on its own would also prevent the crash, but the request would keep running for no reason.

The other fragments have the same toast pattern, so they need the same null guard. SignUpFragment calls Snackbar.make directly inside its callbacks, so I'll route those calls through its guarded toast. EditProfileFragment navigates after success, so that navigation should run only while getView() is non-null. I still need to look at whether the loading dialog is dismissed on the cancel path. A test should leave TaskFragment mid-request and check that nothing crashes and no Snackbar appears.